Three callers that sign device-only requests each rebuild the same Auth header by hand: the offers loader, the offers status screen and the pending-apps checker. Each repeats the device id, nonce, content type and platform. The request signing should live in one place so these calls cannot drift apart.

Right now OffersLoader.loadOffers, OffersStatusActivity and PendingAppsCheckerService each do the same sequence. They fetch DeviceInfo.getDeviceId, call RequestSigner.buildPayload with the nonce, "application/json; charset=UTF-8" and "android", hash that with hashPayload, and pass the result to signRequest. If one copy gets a different content type or platform string, its header silently differs from the others. I'm adding a static helper in RequestSigner that takes a Context and the nonce and returns the header. RequestSigner already owns buildPayload, hashPayload and signRequest.

The nonce stays a parameter rather than being generated inside the helper. Each caller already calls RequestSigner.nonce() and probably needs the same value in the request it sends, so the helper must sign exactly that nonce. Each of the three callers drops its local deviceId and body in favour of the helper. I should check whether any of them still uses deviceId later in the request before removing it. A test should pin that the helper's output equals the hand-built chain for the same device and nonce.